The itinerary option listener in the international flight detail screen is tied to the selection callback of the itinerary picker dialog. It should implement the shared item-selection callback used by the id-type adapter in the filter package, so selection handling follows one interface.

Today ItineraryOptionListener implements ItineraryPickerDialog.OnItemSelectedListener. It logs the pick through JDMtaUtils and then applies it in a posted runnable. The index i it receives picks from both intItineraryTypes and itineraryTypesShort. The need is to move it onto IdTypeAdapter.OnItemSelectedListener, so the import changes from the dialog package to com.jd.lib.airticket.filter.IdTypeAdapter. I am retargeting the existing listener rather than keeping the dialog interface and adding a bridge. A bridge would leave two near-identical callback contracts alive.

The method signature in IdTypeAdapter's interface still needs a look. If its name, parameters or index meaning differ from the dialog's, the body and its @Override must change to match. Whoever wires this listener in IntFlightDetailActivity probably needs updating to hand it to the adapter. The index must still stay aligned with both arrays. A test should check that picking position i applies intItineraryTypes[i] and itineraryTypesShort[i], including the first and last entries.